LogoutPresenter refers to its scheduler and completable types through opaque short names like nm.u_2 and nm.b_2, and calls factory methods such as nm.b_2.n and nm.b_2.p. This makes the logout flow hard to read and review. It should use the real RxJava types and factory names, with the same behaviour.

Today LogoutPresenter takes a scheduler typed as nm.u_2 and returns an nm.b_2 from logout(). It builds two tasks. One is logoutRepository.logout(). The other is an nm.b_2.n block that clears user data, shows loading and uses the name read up front. That block is subscribed on computation. The two tasks are combined with nm.b_2.p, and when they finish, logoutPresentation.navigateToWelcome() runs. The related data and presenter files map these names to io.reactivex.Scheduler and io.reactivex.Completable, so I'm writing the fully qualified types here. The constructor and the logout() signature read clearly that way, and I don't need import aliases.

The mapping holds because n creates a Completable from an action and p merges a list. So fromAction and merge are the readable equivalents. I'm leaving the chained calls .v(computation) and .k alone. Their meaning still needs a look, and this change is only about naming. The timing stays the same: name and challenge account are still read when logout() is called. A test should check that both tasks run and that navigateToWelcome fires once the merged completable completes.